The home-screen fragments name their local variables and parameters inconsistently. A local RoundImageView carries the m prefix, which the project reserves for fields, so it reads like a member. Loop variables are called view2 and a parameter is called ds, names that say nothing about what they hold. Field assignments sometimes use this. and sometimes do not. Across LatestFragment and its sibling fragments, readers keep stopping to work out what is a field and what is a local. The wanted outcome is consistent, descriptive naming and field access, with no change in behaviour.

In LatestFragment, setData takes its drawable list as ds. It assigns mGameInfos through this. but assigns mDrawables without it. Just ahead of the view-setup loop sits a local RoundImageView mImageView. That local is only ever used to set a drawable on each tile's ImvBaseTextItemIcon, yet its prefix makes it look like a field of the fragment. The focus-reset loop in onDisplay and the loop in onFocusChange both walk mTextViews with a variable named view2. setOnFocusChangeListener also mixes this.mFocusChangeListener with a bare mPageChangeListener.

The problem is readability, not behaviour. I plan plain renames. The local becomes imageView, and the parameter becomes drawables. In LatestFragment the loop variable becomes textView, because that loop iterates TextViews and not tiles. I also drop this. wherever it is redundant. None of the parameter names clash with a field name, so removing this. cannot change which variable an assignment reaches. I keep imageView declared outside the loop instead of moving it into the loop body. Moving it would be tidier scoping, but it goes beyond a rename, and renaming alone keeps the work mechanical and easy to check.

The same patterns sit in CollectionFragment and CategoryFragment, so they get the same treatment. Their loops run over mViews, the tile views, so there the loop variable becomes tile rather than textView. ManagerFragment has one stray this.mPageChangeListener to clean up. The m prefix means the renamed local cannot collide with a field. The data-guard semantics stay as they are: the existing comments already note that both lists need at least four entries, and I am not touching that logic. Callers of setData are unaffected, because Java parameter names are not part of the call signature.

Nothing observable should change, so no new test is needed. A check should confirm that each fragment still compiles. It should also confirm the focus handoff still behaves the same: every text view or tile is made unfocusable in onDisplay, then all are made focusable again once one gains focus. Any existing manual run through tile focus and icons on each page should give identical results.